The media screen's view model still reaches the active camera through the camera factory's old property-style accessor, and it no longer fits the reshaped camera API. The factory now hands out the active camera through `getCamera()`, and other parts of the app are already moving to it. The media list load, the shutter follow-up, the SD card check and the network-call cancel should all keep working as they do today, including the "no camera connected" error path. Without this, the camera layer rework cannot build, and the media tab stops loading.

Today `MediaFragmentViewModel` reads `CameraFactory.camera` everywhere it needs the active device. Five of those places are the null check before loading media, the `isInMediaLib` probe, the `getMediaList` call, the `shutter(false, …)` call in the status-5 branch, and `clearNetCall` in the cancel path. `checkSdCarInfo` reads it as well. The factory is being reshaped so that the camera comes from `getCamera()`. Other callers such as `MainActivity` and the connect dialog are moving to that call too. So every read here has to switch to it.

I'll keep each call site as a fresh `getCamera()` call behind a safe call. I won't capture the camera once in a local. The old code re-read the property at every use, including inside the `isInMediaLib` callback before `getMediaList`. A camera swapped or dropped between those steps should still be picked up the same way. The no-camera branch must still post `LoadState.Error(null)` and return before any request goes out.

There is one more spot. In the branch where `MediaConstant.localMediaList` is empty, the code posts `LoadState.Success(mutableListOf())` with no element type. Against the reworked types, the compiler probably can no longer infer the type argument there. I'll spell it out as `FileBean` so the empty success carries the same element type as the non-empty one. The behaviour stays the same either way: an empty list still counts as a successful load.

Other callers of the old accessor across the project still need a look, since more files change alongside. A test should pin down three things:
- With no camera, loading posts an error carrying no info.
- With an empty local list, it posts a success with an empty `FileBean` list.
- Cancelling still reaches `clearNetCall` on whatever camera `getCamera()` returns.